The sync callback that contacts export/import, SMS, calendar and provider-row imports report through has an opaque name (ResultCallback2), and its three methods (onResult, onResultDetailed, onStatus) don't say when they fire. Anyone implementing it, such as the sync screen or a test, has to read the task code to learn that one marks the start, one carries progress and one carries the final outcome. I want the interface and its methods renamed to describe the sync lifecycle, with the interface called SyncCallback. Every caller should report the same codes, arguments and order as today.

Every sync task reports through one interface in three steps. It calls onResult(type, null, null) when work begins. It calls onResultDetailed(type, fraction, index, total, extra) as items are processed. It calls onStatus(type, succeeded, result, extra) once at the end. In ContactsHelper, exportContacts and runImport open with onResult(6, null, null). They send onStatus(6, false, null, null) on bad input, an empty contact list, or a failed createNewFile. The export cancel path sends (false, true, 0), and normal completion sends the export result, false and the exported count. reportProgress forwards count / total through onResultDetailed with code 6. SmsImportThread uses code 7, CalendarSyncRunnable uses code 10, and ProviderRowsTask uses its own type field, all in the same pattern.

The problem is naming, not behaviour. "ResultCallback2" says nothing about syncing, and the suffix hints at some other variant. "onResult" fires before any result exists. "onStatus" is really the terminal event. A reader of the sync screen or the tests cannot tell the lifecycle from the names. I want SyncCallback with onSyncStart, onSyncProgress and onSyncEnd, keeping each method's parameter list exactly as it is so every call site only changes its name.

I could add the new interface next to the old one, or keep the old methods and forward them, so implementers migrate slowly. I don't want that. It leaves two vocabularies for the same events and lets a class override the old name while the tasks call the new one, which fails silently. A straight rename makes the compiler find every implementer and caller. Since implementers are inside this project, including the Reports class in SyncDataTest, migrating all of them together is manageable.

Semantics must stay exactly as they are. The type codes (6 for contacts, 7 for SMS, 10 for calendar), argument order, boxed values and when each event fires must not move. That includes the runImport end call, which passes importResult2, importResult and either null or the err/skip pair depending on hung. The null checks on callback stay where they are. I'm not touching the progress arithmetic, such as the division in reportProgress when total is 0. That is a separate concern and should not ride along with a rename.

Beyond ContactsHelper, the public entry points exportContactsAsync and importContactsAsync change their parameter type. So do SyncTask.startSyncWithCallback and its override in ProviderRowsTask, importRows, the CalendarSyncRunnable and SmsImportThread fields and constructors, and the test's Reports class. SyncStarter and TransferTask receive the callback from the async methods, so their constructor and field types probably need the same update; I'll check them and any other SyncTask subclasses. Javadoc that says "callback with code 6" still reads correctly but is worth a glance. Parameter indentation aligned under the old names will drift slightly. That is cosmetic, but I'll tidy it where it's cheap.

For tests, the Reports collector becomes a SyncCallback and records end events under onSyncEnd by type. It should pin that each import still emits start, then progress, then exactly one end event under the expected code, with the same succeeded flag and result object as before. For contacts, a run with a missing source file should still end with (6, false, null, null). An export cancel should still end with (false, true, 0), so a wrong mapping between old and new methods shows up at once.